On the player screen, the only gesture on the video is a single tap, which shows or hides the controls. Users expect what other video apps offer: a double tap on the right half of the video skips forward 10 seconds, and a double tap on the left half goes back 10 seconds. Each skip should give a short vibration and show the new position straight away. A single tap should still show or hide the controls.

Right now the player's root Box gets a pointerInput keyed on Unit, and detectTapGestures only has onTap, which flips controlsVisible. A double tap therefore just toggles the controls twice. The DoubleTapSeek handler class already exists. It takes the PointerInputScope, the MPV instance, a HapticFeedback, the position and duration states, and two MutableState flags for rewind and forward. Based on the tap's offset it seeks back or forward by 10 s, calls setPosition so the shown time moves before the next poll, sets the matching flag, and fires haptic feedback through SeekCallback.perform. I have to switch its listener parameter from PlaybackListener to HapticFeedback and call the static perform, because casting the feedback object to SeekCallback can't work. I'll create the rewound and forwarded states and take LocalHapticFeedback.current in the composable, build DoubleTapSeek inside the pointerInput block, and pass it to onDoubleTap next to the existing onTap.

The pointerInput key becomes mpv so the handler is rebuilt if the player instance changes. With onDoubleTap set, detectTapGestures waits for the double-tap timeout before reporting a single tap, so toggling the controls gets a little slower. That trade-off is acceptable. I'm adding a "player-surface" test tag so a compose test can double-click near the right edge and check that mpv's time-pos has gone up by at least 10. It then double-clicks near the left edge and checks that time-pos drops by more than 8. For that test I need to make the PlayerActivityTest helpers public so they can be reused.